The autocomplete fetcher cannot be started the way the places search view model launches its work: the view model expects a coroutine body it can construct with the query and run on its own scope, and today the fetcher only offers a suspend `run()`. Separately, autocomplete results that contain null entries should be skipped quietly, so a partly empty response still yields the remaining places.

`AutocompleteFetcher` currently holds the view model and query and exposes only `suspend fun run()`. As the view model launches it, it is a two-argument coroutine body that takes the scope and a continuation, and it is built from the view model, the query and a completion. So I'll make the class implement `Function2<Any?, Continuation<Unit>, Any?>` and add a secondary constructor that accepts the extra completion and ignores it. In `invoke`, I'll wrap `run()` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, so it either finishes synchronously or returns the suspension marker. Calling `run()` directly won't work from a non-suspend `invoke`, and rewriting `run()` by hand as a state machine would be fragile. `run()` itself keeps its behaviour: `ensureActive`, the repository call, and emitting into `queryChannel`.

In the mapping, `autocompleteResults.mapNotNull` reads `it.title` and related fields from each element, so a null element from `repository.autocomplete` probably breaks the lookup. I'll filter nulls out first and keep the per-field checks. I'll also pass `PlacesData` its own `ArrayList` copy of the list. `PlacesData` probably expects that concrete type, which is worth confirming. Tests should check three things: a mix of null and valid results gives `HomeFeedState` with only the valid places, all-null results still give `HomeFeedState` with an empty list, and launching through `invoke` emits the same states as calling `run()`.